The presenter base class and the mail-query API interface sit in places that don't fit the module layout. Presenters, activities and scanner code import `BasePresenter` from a grab-bag utility package, and one file even uses a different package for it. All callers should resolve both types from their proper homes so the build stays consistent.

Right now this presenter imports `BasePresenter` from `app.util` and `IQueryOrderByMailAPI` from `com.milavan.station.mtop.api`. Both types are meant to live at new locations: `com.milavan.station.ui.presenter.BasePresenter` and `com.milavan.station.api.IQueryOrderByMailAPI`. Every file that names them needs its imports updated, or it will fail to compile. The `QueryOrderByMailNoAPI` implementation stays under `mtop.data`, and so do the other `app.util` helpers this file uses, such as `ExpressCompanyRepository` and the event classes.

I'm rewriting imports instead of leaving forwarding aliases in `app.util`. That gives one canonical type, so subclass and instanceof relationships can't diverge. The camera scanner imports it from `tb.BasePresenter`, so it has to move too. A file that lives in `app.util` never imported its package-mates, so it now needs an explicit import. The clearest check is a clean compile with no reference left to the old paths. It would also be worth running the mail-query flow once to confirm the presenter still wires up.